BrandsSectionViewHolder, and several sibling screens and dialogs, call into the Kotlin runtime through an unclear package, d2, and one-letter methods such as Intrinsics.f, Intrinsics.b, Reflection.a and Reflection.d. Nobody can tell at a glance what these calls check or register. They also tie the code to names the standard Kotlin library does not expose. The code should read and build against the ordinary Kotlin runtime names, with the same null checks, lazy view lookup and property registration as today. Maintainers can then understand it and keep it compiling as the project moves forward.

Today the holder imports Lazy, Function0, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty from packages under d2. It calls them by single letters. In bind, a null item, brands list or section type goes to Intrinsics.f with the parameter name and is then followed by throw null. In the constructor, the itemView goes through Intrinsics.b with the label "itemView". The lazy finder for rvBrands overrides a method called a(). The static block builds a PropertyReference1Impl from Reflection.a(BrandsSectionViewHolder.class) and passes it to Reflection.d.

The cause is naming, not logic. Every one of these types exists in the standard runtime under kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. Each single-letter call corresponds to a named entry point there. I map them as follows:
- f becomes checkNotNullParameter.
- b becomes checkExpressionValueIsNotNull.
- Reflection.a becomes getOrCreateKotlinClass.
- Reflection.d becomes property1.
- The lambda's a() becomes invoke(), the method Function0 actually declares.

I keep the structure exactly as it is: the order of the checks, the throw null after each one, the cast comments and the single-slot delegatedProperties array. Reworking the holder into idiomatic Kotlin, or dropping the explicit checks, would change when and how failures surface. That is a separate decision.

A few details need care. checkNotNullParameter takes the value as well as the name. Because every call site sits inside an "is null" branch, I pass null explicitly, and the call still throws before throw null is reached. The invoke rename matters most. If the override name does not match Function0's method, the @Override on the finder no longer compiles and the lazy lookup of rvBrands cannot be built. The property descriptor string "getRvBrands()Landroidx/recyclerview/widget/RecyclerView;" stays untouched.

The same mapping applies wherever the d2 names appear, and it has to be applied consistently or the build mixes two runtimes. The sibling classes I know of include the checkout activities and the loading dialog. Other short names such as v1.i.e.a.b map to their androidx equivalents, for example ContextCompat.getColor. The remaining v1 references still need a look file by file.

A test should pin down the following:
- bind with a null item throws.
- A HomeSectionBrandItems with null brands or a null section type throws, and the adapter keeps its previous data and section type.
- A valid item updates the adapter.
- Constructing the holder resolves rvBrands through the lazy finder and installs a horizontal, non-reversed LinearLayoutManager.
- delegatedProperties holds one entry named rvBrands.